When the room reserve button analytics event is built in HotelProfileHostFragment, the hotel name is read through an explicit cast of the view model's hotel info to HotelInfo. The cast appears redundant and adds a now-unneeded import. Drop the cast and the import, with the event carrying the same hotel_name and room_Type values as before.

In the ROOM_RESERVE_BUTTON HotelEvent, the fragment reads the hotel name as `(viewModel.hotelInfo.value!! as HotelInfo).title`. The cast is the only reason the fragment imports HotelInfo. Since this is the only change needed, `viewModel.hotelInfo` is probably already typed to hold HotelInfo, which makes the cast a no-op that only adds noise. I'll confirm that the declared type of `hotelInfo` in the view model exposes `title` directly before relying on it. If it is a looser type, removing the cast won't compile.

The fix is to read `viewModel.hotelInfo.value!!.title` directly and delete the HotelInfo import. I'm keeping the `!!`. It means the event still throws if the value is null, just as it does now, so that behaviour is unchanged. The `room_Type` entry stays as it is. Nothing else has to move. A test, if one is added, should check that the reserve event's map still holds the hotel's title under "hotel_name".